The common course info screen has fallen behind the rest of the course modules. It still relies on the old user-info helper, theme, back button, tab pager and order navigator, and it reads course fields (title, integer price, free flag, purchased flag, course id) that the shared course model no longer provides. The screen should build against the shared user, top-bar and payment pieces the other course pages now use, and keep showing the same header, tabs and enroll behaviour. When the page loads, it should also check whether the current signed-in user has access to the course, as the pro course page does, so "立即学习" versus "加入学习" reflects that user.

Today the activity copies the user's name and avatar into the view model through UserInfoHelper.observeUserInfo(this), using userName and avatar. It builds the header from info.title, info.priceInt and info.isFree, and picks the enroll label and the learn-or-order branch from isPurchased. It opens the order screen through order.OrderNavigator.openOrder with courseId, title, imageUrl, currentPrice and isFree. Around that it uses AppTheme.dividerColor(), a white-tinted BackButton and a TabPager. The sibling learning and pro activities are moving to user.getUserInfo, user.requireSignIn, app.payment.OrderCallbacks and the app.topbar components, so this screen has to follow.

The model change drives most of the work. The course bean exposes name, id, currentPrice and isBuy, and there is no separate free flag any more. I derive free as currentPrice.toInt() == 0, both for the header's isFree and the last argument to startCourseOrder, and show currentPrice.toInt() as the header price. When info is still null, the price falls back to 0 and the safe call leaves isFree false, so a course that has not loaded yet does not briefly look free. toInt() truncates, so a fractional price below 1 would also count as free. I still need to check whether prices can have fractional parts. The title keeps its fallback to the "CourseTitle" extra while info is null. The user object now has nickName and picture in place of userName and avatar.

For the user info I could keep a lifecycle-owner-based observer, but the shared getUserInfo is what the other course activities use. I switch to it and rely on it being scoped to the activity the way the old helper was. I still need to check that. Sign-in gating follows the same idea: context.requireSignIn replaces UserInfoHelper.ensureLoggedIn inside the coroutine. The body inside it stays as it is, and it still reads viewModel.courseInfo.value at tap time, so a reload that finished after the last recomposition decides between learning and ordering. If info is null, the tap still does nothing.

Next to loadCourse, which the comment says runs again after returning from login or ordering, I add a getUserInfo call that passes the user's id to viewModel.checkAuth. That mirrors CourseProInfoActivity and keeps isBuy tied to the current user after a sign-in or a purchase. getUserInfo is called on each reload, so I need to look at whether it registers a lasting observer. If it does, the registrations could pile up and I would need to guard against that. checkAuth also has to exist on this view model. That probably needs a matching change there.

The UI swaps are mostly direct. DividerColor replaces the theme call, and TabPagerScaffold keeps the same label order: index 0 is the intro and index 1 is the catalog. TopAppBarWithBack takes the icon resource and finish(). It does not take the explicit white tint, so I need to check that the icon stays visible over the cover image.

Tests should pin the title fallback when info is null, the integer price and the free derivation for zero and non-zero prices, and the label switch on isBuy. They should also check that the enroll path uses the view model's current value rather than the composed one, that startCourseOrder receives id, name, imageUrl, currentPrice and the derived free flag, and that checkAuth runs with the signed-in user's id after each load.